The short-video category cell in VOOVShortVideoCategoryInfoBiz crashes when the server sends fewer entrance infos than are needed to fill six cells. The grid should show whatever entrances are actually available, with or without a leading tag activity, and should not throw an index error.

Right now, after optionally putting a tag activity at position 0 of mShortVideoEntranceInfoList, the loop keeps taking getEntranceInfos().get(i) as long as the list holds fewer than six items. Nothing bounds i by the size of the entrance list, so a short payload runs off the end and throws. That can happen with five or fewer entrances and no tag, or four or fewer with a tag. I'm adding a second loop condition so the loop also stops when i reaches getEntranceInfos().size(). That's the smallest fix, and the list is simply shorter when data runs out. Padding with placeholders or skipping the whole cell would change what the user sees, so I'm not doing either. The comment now says "at most" five or six.

Edge cases: an empty entrance list gives just the tag, or an empty adapter. If getEntranceInfos() can return null, that still needs a look, because this change doesn't handle it. Tests should cover three, five and six-plus entrances, each with and without a tag, and check that the list sizes never go above six.